The discounted VIP price screen needs to respond reliably when a Play purchase succeeds, and that success notice should stay inside our own app rather than go out as a system-wide broadcast. Right now the screen listens on the system-wide channel, so it can miss the notice once the purchase flow posts it in-app.

VipPriceOffActivity creates a VipSuccessReceiver if it has none yet. It registers that receiver through activityContext.registerReceiver, with an IntentFilter for VipUtil.getVipAction(activityContext, VipConstant.BROADCAST_PLAY_BUY_SUCCESSFUL). In onDestroy it calls activityContext.unregisterReceiver and then clears the field. That is a system-wide registration. The purchase-success notice only matters inside our process, so I want the registration to go through LocalBroadcastManager.getInstance(activityContext). The support v4 class is the right fit, since the activity already uses the support v7 AlertDialog. The action string and filter stay as they are.

Registration and removal have to use the same manager. If I register locally but unregister on the context, or the other way round, unregistering fails. So onDestroy switches as well. The bigger concern is the sender. A local receiver only hears local sends, so the code that broadcasts BROADCAST_PLAY_BUY_SUCCESSFUL needs to send through LocalBroadcastManager. Any other screen that listens for this action needs the same switch, or it goes silent. I still need to check those places. A test should post the action through LocalBroadcastManager while the activity is alive and check that the receiver reacts. It should also check that destroying the activity unregisters cleanly without throwing.